Amounts that end with a trailing dot, such as "250.", break our payment calls. Collect-from-VPA, mandate, the pay-to flows and the salt built for CL all crash on them instead of sending a two-decimal amount. These amounts should be treated like whole numbers and sent as "250.00", so a stray dot from the caller does not abort the transaction.

In `collect`, the decimal part comes from `amount.split("\\.")[1]` whenever the amount contains a dot. Java's `split` drops trailing empty strings, so "250." gives a one-element array and indexing `[1]` throws. Passing a limit of -1 keeps the trailing empty piece, so `decimals` becomes "" for "250.". That matches the comment's idea that `decimals` is empty when there is nothing after the dot. A `lastIndexOf`/`substring` rewrite would also work, but it would change more than needed. It could also change which digits count for odd input with several dots, because the current code reads the piece after the first dot.

Once `decimals` is empty, the existing zero-length branch appends ".00", which would give "250..00". So that branch has to append only "00" when the amount already ends with a dot. The "0.0" exception and the one-digit and two-digit paths stay as they are. The same split-and-pad pattern appears in `MandateManager`, the `PayToSender` methods and `UPIManager.getRequiredSalt`, so I change all of them alike. Tests should cover "250", "250.", "250.5", "250.50" and "0.0", and check that "250." yields "250.00" without an exception.